When a ship's shield is raised and takes a hit, the state tracker's threat DPS seems to count that hit more than once, so threat is overstated. A shield hit only turns into flux, so it should add exactly its damage once to the threat reading.

The existing test steps the tracker and checks that threat DPS falls to 0 and enemy distance reads 3000. Shield hits are not covered. A hit on a shield becomes flux and never reaches armour or hull, so it is one event. My guess is that the tracker, or the damage path feeding it, records the shield hit as flux and then records the same hit again further down the chain. That would roughly double the threat DPS whenever shields are up. I still need to find which hook reports the hit a second time. The fix is to make sure a shield hit is recorded once, rather than halving the value afterwards, because halving would break hits that really do reach the hull.

To pin this down, I will extend the test. It gives the ship a ShipShield with a 360 arc, toggles it on, and applies a 100-damage kinetic hit at (50, 0) with the ship-level applyDamage. It then advances the ship's own state tracker by 1.3 and asserts that the last threat DPS sample is 100, within 1e-4. Since the arc is 360, the hit cannot miss the shield and count as an unshielded hit. Hull damage and partial hits are left to other checks.